When a coroutine started through the activity or lifecycle-scope launch helpers fails and has no error handler, the log only says that it failed. It gives no exception type, message or stack trace, so the failure cannot be diagnosed. The log entry should carry the actual throwable.

Right now both launchInActivity and launchInScope catch the failure as t and work out whether a handler exists. If none does (noHandler), they call handleUncaughtLaunchError(), which writes a fixed warning with Log.w under the "launch" tag. The throwable is in scope at both call sites but never reaches the log, so the cause is lost. The simplest fix is to have the fallback take the Throwable and use the Log.w overload that accepts one, so the stack trace goes into logcat. Passing t through is better than logging inline at each call site, because that would duplicate the message, and the comment already marks this function as the single fallback.

Both call sites need updating, and I should probably search for any other callers of the function. The branch that calls error?.invoke(t) when a handler exists stays as it is. A test should check that an unhandled failure logs the same throwable that was thrown, under the "launch" tag, with the existing message.